The two guide-step flags on GameScreen are named aBool and bBool. Nothing about those names says they record whether the primary or secondary button has already advanced the tutorial. That makes the four button tasks hard to read and easy to get wrong. Rename them to say what they track, with no change in behaviour.

Today PrimaryButtonActionTask advances the guide on stage 1, or on stage 2 once bBool is set. It then sets aBool so the same button cannot advance a second time. SecondaryButtonActionTask mirrors this with the roles swapped. The two fallback tasks test the same flags before taking their else branches for stages 3 and 4. The logic is fine. The trouble is that a reader has to work out from usage that aBool means "the primary button's step is done" and bBool means the same for the secondary button. The comments only echo the names, so they don't help.

I'll rename the fields on GameScreen to primaryStepDone and secondaryStepDone. I'll also update every read and write in all four tasks, and rewrite the comments to use the new names. Since these are package-private fields, the compiler will flag any reference I miss. Other users in the package still need a look. No condition or assignment changes, so existing guide-flow behaviour should stay exactly the same. Any test should only confirm that the stage 1 and 2 advance order still works.